In the wallpaper chooser item view, the Lottie animation is checked, started and cancelled through calls to opaque, unclear method names (T, c, yU). Nobody can tell what the view is doing to the animation. These should read as the descriptive Lottie calls, with behaviour unchanged.

Today the item view reaches the Lottie animation view through short, unreadable method names. When the overlay is faded out, it checks `T()` and, if true, calls `c()`. After the overlay fade-in finishes, and in two other animator end callbacks that also set the view to VISIBLE, it calls `yU()`. From context these map to `isAnimating`, `cancelAnimation` and `playAnimation`. The conditional guard and the callback structure already say so: cancel only if running, play once the fade ends. I'm replacing them with those names rather than wrapping them in local helpers, because helpers would only hide the confusion one level down.

This only works if the Lottie type exposes `isAnimating`, `cancelAnimation` and `playAnimation`. The library dependency or its wrapper probably changes alongside, and any other callers of the short names still need a look. Behaviour should stay identical. A test should pin down that the animation starts only after the overlay animator ends, and that a running animation is cancelled while an idle one is left alone.